This class no longer builds against the rest of the project, and it fails on some devices. The image loader it sets up must now come from the standard Universal Image Loader library. The filter-cache fields and the database-helper methods it uses have new names. Other screens call logging hooks and small state helpers on it that do not exist yet. At runtime, getting the uuid crashes when ANDROID_ID is null or when the phone refuses the device id (API 29+). Bitmap sizing also crashes on hosts without a GL library. The app should build and these paths should degrade quietly.

Today `createImageLoader` builds an `ImageLoaderConfig` by hand. It sets `enableLogs`, `diskCache` and `enableDebug` as public fields, wraps a `FileDiskCache` on `AppConfig.bannerAdDir`, and carries some odd warning code, including an `if (0L > 0L)` check that can never fire. Those types are gone now that the other store screens use the library's `ImageLoader` and `ImageLoaderConfiguration`. I will express the same setup through the library's builder: a thread pool of 3, a `HashCodeFileNameGenerator`, an `UnlimitedDiskCache` on the same directory, `DisplayImageOptions.createSimple()` as the defaults, and `writeDebugLogs()`. Then I hand the result to `ImageLoader.getInstance().init`. I am dropping the hand-written overlap warnings. The library probably emits its own, and either way they added nothing. I am keeping both the file-name generator and the explicit disk cache, as the current code does, rather than rethinking the cache layout.

`ItemStateCache` now names its maps `shelfItems`, `storeItems` and `issueItems`, and its time stamp `lastUpdated`. The add and remove paths for filter items have to follow. I keep the mapping from item type unchanged: "category" goes to `shelfItems`, "publisher" to `storeItems`, and "author" to `issueItems`. A wrong pairing here would compile fine but file follows under the wrong map, so that is the thing a test must pin down. In the same way, `UserDatabaseHelper` now offers `buildSeedBytes(user, field)` and `generateAesKey(bytes)` in place of the old two-step call. The `time_stamp` and `time_diff` reads switch to those, with the same field strings. The helper's `createDatabase` becomes `upgradeDatabase`, and the existing `IOException` to `Error` handling stays as it is.

The uuid code has two crash points. First, `Settings.Secure.getString` can return null for ANDROID_ID. The uuid is then never produced, and login later hits a NullPointerException, so I default it to an empty string. Second, `getDeviceId()` throws a `SecurityException` for ordinary apps on API 29+. I catch it and leave `tmDevice` null. That is deliberate, because the existing `tmDevice == null || AppConfig.isOldSdk` branch already falls back to the wifi MAC address, so no new path is needed.

For bitmap scaling, `GLES10.glGetIntegerv` can raise `UnsatisfiedLinkError` where there is no GL library in the host. I catch it and leave `maxSize[0]` at 0. That is the same value a thread without a GL context gets, so whatever the following code does with a zero size is unchanged. That still needs a look to confirm it degrades rather than divides.

Other screens now call many logging and trace hooks, such as `logDownload`, `traceJson` and the single-letter `i`…`q`, with and without a message argument. These become empty static methods, since the callers only build message text and nothing is meant to be logged. A few real helpers are also called from elsewhere:
- `isBookInMyBooks` and `isBookDownloading` must be null-safe on `myBookIdMap` and `bookMap`, including a null entry in `bookMap`.
- `isLandscape` reads the configuration orientation.
- `markFollowListChanged` touches `lastUpdated` only when `filterIndex` exists.
- `ensureInitialized` opens the database and loads the profile only when they are missing.
- `updateListLayout` forwards to `ActivityCompat21.a.d()`, whose meaning is unclear to me, so it should be checked.
The fields `imgsPath`, `dialogBackgroundColor`, `readingBlocked` and `lastDownloadTimestamp` are used by callers elsewhere.

Tests should cover these behaviours:
- The uuid is non-null when ANDROID_ID is null and when `getDeviceId` throws.
- Putting and removing each filter type touches the right map and advances `lastUpdated`.
- `createImageLoader` returns an initialised singleton.
- `isBookDownloading` is false for null maps, missing ids, null entries and downloaded books, and true otherwise.
- `ensureInitialized` is idempotent.